On the song detail screen, the lyric URL taken from the sing order is used as a raw path instead of a full OSS address, unlike the song file URL, so lyrics probably fail to load. The later download should also fetch the lyric file rather than the song audio.

When building the MediaBean, songOriginalUrl is converted with ImageAnalyticalUtils.toOssUrl(singOrder.song.fileUrl, false). songLrcUrl, however, is copied straight from singOrder.song.lyricUrl, so it is likely a bare storage path that cannot be fetched as is. Then, after playMedia(mediaBean) starts, downloadUrl is set to res. res is the value the background step returns, which is the converted song file URL. So whatever uses downloadUrl afterward gets the audio, not the lyrics.

I will run lyricUrl through the same toOssUrl call with the same false flag, matching the song file handling. I will then point downloadUrl at mediaBean.songLrcUrl so both places use one converted value. How toOssUrl handles a null or empty lyricUrl still needs a look, since some songs may have no lyrics. A test should check that songLrcUrl comes out as a full OSS URL and that downloadUrl equals it, not the audio URL.